The cell renderers for the register table (the value, register and bits renderers) test style bits and pick system colours through bare integers: 0x10, 0x20 and 0x80 for the focus, row-focus and comment styles, and 1, 3, 22, 26 and 27 for system colours. Nobody can tell from reading the code which style or colour is meant. A typo or a library change would go unnoticed. Please make these renderers refer to the named KTable style flags and the named SWT colour constants. Drawing behaviour must stay exactly as it is.

Each renderer's drawCell masks m_Style against literal hex values. The first branch checks 0x10 for the excel-style focused cell. The else-if checks 0x20 for the highlighted row. A separate check on 0x80 draws the comment sign. The colour getters call Display.getDefault().getSystemColor with plain integers. In ValueCellRenderer those are 27 for getSelectionBorderColor and 26 for getRowFocusColor. The register and bits renderers also use 22, 1 and 3 for the locked or writable background, the changed background and the changed or set-bit foreground. The numbers work, but they hide intent. The doc comment on the ValueCellRenderer drawing method even has to describe precedence in terms of "style bit 0x10" and "0x20".

The fix is to name every literal. These renderers extend TextCellRenderer, so the KTable constants INDICATION_FOCUS, INDICATION_FOCUS_ROW and INDICATION_COMMENT should be inherited and need no qualifier; I still need to confirm that their values are 0x10, 0x20 and 0x80. For colours I import org.eclipse.swt.SWT and use COLOR_LIST_SELECTION_TEXT for 27 and COLOR_LIST_SELECTION for 26. The others map to COLOR_WIDGET_BACKGROUND for 22, COLOR_WHITE for 1 and COLOR_RED for 3. I could instead add local private constants in each class. That would only duplicate what the libraries already define and could drift from them. Using the library names ties the meaning to its source.

Every mapping has to be exact, because any mismatch changes what is drawn. The branch order stays as it is, so when both focus bits are set the INDICATION_FOCUS branch still wins. The doc comment should be reworded to say that by name. Nothing else changes: rect is still reassigned from drawDefaultSolidCellLine before the comment sign is drawn, and content.toString() is still called in every branch. The same replacement applies to RegisterCellRenderer2, RegisterCellRenderer3 and BitsCellRenderer, and each needs the SWT import. Other renderers in the project probably use the same literals and are worth a search.

A test should pin down the mapping rather than the rendering. It should check that each getter, such as getRowFocusColor and getSelectionBorderColor, returns the same Color as getSystemColor did with the old integer. For the register renderers, locked, changed and default registers should still get the same background and foreground. A rendering check with each style flag set should confirm that focus still beats row-focus and that the comment sign still appears.